In the RSS grid adapter of FragmentoRSS_TB, the non-first items clear their image with an explicit cast of null to Bitmap. The cast is redundant noise in two near-identical spots. It should be tidied so the code reads cleanly, with no change in behaviour.

When the position `i` is not 0, the binding code reads the item's StaggeredGridLayoutManager.LayoutParams. It sets the width to a quarter of `anchoTotal` and clears `holder.imagenitem` by passing `(Bitmap)null` to setImageBitmap. It then turns off full span and reapplies the params. The same block appears twice. In both places the cast adds nothing. ImageView's setImageBitmap has a single overload taking a Bitmap, so a bare null resolves to it unambiguously, and the cast is just clutter.

I drop the cast in both occurrences and leave everything else as it is. I am not merging the two duplicated blocks into a helper here, because that is a larger restructuring than this cleanup calls for. If `imagenitem` is a custom ImageView subclass with another single-argument setImageBitmap overload, a bare null could become ambiguous, so that still needs a look. If it compiles, behaviour is identical. No new test is needed beyond confirming that the build succeeds and non-first items still appear with no image at quarter width.